ParameterizedHeader2 stores and encodes its parameters through a container type that has to be cast to Encodable when the header body is written. The parameterized headers, including new ones like the address-style headers and P-Charging-Vector, need their parameters typed and encoded consistently through the shared name/value parameter abstraction.

Today the class implements ParameterContainer and keeps its parameters field as a ParameterContainer. encodeBody casts that field to Encodable, relying on every container, the shared EMPTY_PARAMETERS constant included, also implementing Encodable. I want the header, and its field, typed as NameValueParameters instead. Per the field's comment, setNameValue and storeParameter swap in a fresh NameValueList before the first insert, so the field is always either the empty constant or a NameValueList. That means encodeBody can cast to AbstractSipObject and call encode. That only holds if EMPTY_PARAMETERS is itself a NameValueList, which I need to confirm. The comment should say so rather than talk about Encodable.

The copy path still calls h.parameters.clone(), so NameValueParameters probably needs a clone returning its own type. I also need to check that anything referring to ParameterContainer is updated. PartyIdHeaderBase and IcidHeaderImpl call super.encodeBody after writing their own part. A test should encode a header with no parameters, which hits the empty constant, and one with parameters, and check that cloning leaves the original's list untouched.